The CAN send/receive page in the main-engine diagnosis screen should show the link settings already in force (pin pair and baud rate) before the user picks anything. Each input field also needs a visible label. Without these, users cannot tell what they are configuring or which defaults apply.

The test opens MainEngineReceiveSendFragment from the fragment manager and starts typing straight into sendIdText and the sendDataText fields. It never checks what the page shows on arrival. I want it to pin two things. First, before any selection, ioCheckBox and baudRateCheckBox must read the link's current values, "6-14" and "500K", joined here as "6-14 500K". A blank or placeholder there would leave the user guessing the active pins and speed. Second, the fragment's view must carry the field labels "Send ID", "Data", "Receive ID from", "Times" and "Interval (ms)".

For the labels I reuse ProgramStartTest.texts over page.getView() and check containsAll. That way the test doesn't depend on layout order or specific view ids, only on the text being present. These assertions go before the existing setText calls, so they capture the initial state and not what the user entered. The fragment and its layout probably need updating so these pass.